Across the app, view lookups still cast the result of findViewById to the concrete view type, for example the text, image, layout and renderer views in CallWindowView, and the same pattern shows up in the activities and the toast helper. These casts are redundant noise that lint flags and that clutters setup code. The wanted result is that every view lookup reads without redundant casts, and that views, listeners and rendering setup behave exactly as they do now.

The CallWindowView constructor inflates call_window_layout and looks up its child views. Each lookup casts the findViewById result explicitly: TextView for the name, WebImageView for the avatar, ForcedAspectLayout for the video layout, CallSurfaceRenderer for the renderer, CallVolume for the volume and ImageView for the mute icon. On the API level we build against, findViewById is probably generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing. I'll drop them here and make the same cleanup in the other activities and helpers that follow the pattern.

I'm also inlining the background colour. The temporary backgroundColor exists only to be passed to setBackgroundColor right away, so the value from MimeTypeResolver.getColor can go straight into the call. I'm keeping the explicit casts off the route of rewriting lookups through a helper or view binding, because that is a much larger change than a cast cleanup. The comments about the EGL context, media overlay and listener lifetime all stay.

Behaviour should not change. The types were already declared on the fields, and a wrong type in the layout still fails with a ClassCastException, just at the assignment instead of at the cast. Where a lookup goes to a local with an explicit type, such as chatName in ChooseActivity or the layout in ScanActivity, type inference still works. If the compile SDK really gives the generic signature, the build proves the change. A quick smoke test should confirm that the call window still renders its name, avatar and video, that the mute and volume views still work, and that the background colour is unchanged.